The single-letter parameters in the noise and levels filters are hard to read: `randomColor` takes a flag `g`, and `cont` takes a factor `g` that means something different. The names should say what the values mean, so readers don't have to work it out from each body.

In Noise, randomColor takes a boolean `g`. The body shows it picks between Gaussian noise centred on 128 and uniform noise from nextFloat. In Levels, the private helper cont takes a double `g` that is the gain: negative input is divided by it, and everything else goes through multclamp. Both are called `g`, but one is a mode switch and the other is a scale factor. A reader moving between the filters can easily mix them up. I'll rename the Noise flag to `gaussian` and the Levels factor to `gain`. Those words already appear in the nearby comments.

Both methods are private, so the rename stays inside each method body and changes no behaviour. The lazy creation of rnd, the clamp to 0–255, and the unclamped division for negative input all stay the same. I'm not adding an enum for the noise mode. That would change the signature and the callers for what is only a readability fix. No new test is needed, because outputs are identical; the existing build and any filter tests should pass unchanged.